The crafting panel sends a craft request but does nothing with the server's reply. The crafted item never reaches the player's containers or the result slot. The item that went in and the material stay shown. The panel needs to take the reply, show the new item, and be ready for another round.

CraftingPanel holds three craftSlots and a busy flag. It can send the craft request (-112/-38), but it has no way to take in what comes back. The reply carries one item, so I read it with Item.readFrom. I put it into its container through Avatar.putItem so the inventory stays right. Then I show it in craftSlots[1]. The server has used up the first slot's item and the material, so slots 0 and 2 become null. Setting busy to true keeps the result on screen until reset (101) or auto fill (102) moves it into the first slot for another round.

I match the shape of the sibling panels (PuzzleScreen, ForgeScreen and others), each of which gets its own public readResult. That lets the packet dispatcher call them the same way. I probably still need to wire the reply opcode to this method in the dispatcher. A test should check that a reply places the item in slot 1, clears slots 0 and 2, sets busy, and stores the item through putItem.